ViewFinder is imported from several different packages across the widget code, and its methods have inconsistent names. I want one ViewFinder, named consistently, with ToolbarMenuItem's resource-id validity checks on the shared helper, so all widgets validate resource ids the same way.

ToolbarMenuItem validates resource ids in two places through ViewFinder.isValidResId. One is where an Integer icon object must be a valid id before applyUiMode(0) runs. The other is the icon setter, which passes the validity result to validateIcon as a Boolean. Other widgets import ViewFinder from various packages (res, resources, common, app.res). They are being moved to the single app.util.ViewFinder, where the check is named isValidResourceId and the color lookup is named getColor. So this file has to switch to the new check name, or it stops compiling once the old name is gone. I keep the arguments and the surrounding conditions as they are. Both the getIntOrDefault(-1, obj) fallback and the path where the Boolean skips the Integer check stay exactly as they are.

This file's import of ViewFinder probably needs to point at app.util as well, and I still need to check that. Every other caller of isValidResId and getColorById has to move with it. A test should confirm that valid and invalid ids give the same outcomes as before in both places.